The drawing editor cannot open a picture today. The callback that should report whether the image finished loading has no working body. Loading should hand off to the editor when it succeeds. When the picture cannot be read, the user should get a clear message and the screen should close, not be left stuck.

The class DrawPicActivity$1$1 is the image-load listener that DrawPicActivity$1 builds after decoding imagePath into screenBitmap. Its a() and b() are declared native and do nothing usable, so the activity never learns how the load turned out. The runner calls b() when screenBitmap is null, which covers both a null imagePath and a failed decode, and calls a() otherwise. I'll give a() the job of calling DrawPicActivity.access$900 on outer.activity, which is the accessor that probably finishes setting up the editor. For b(), I'll show R.string.draw_load_failed through access$600, which probably shows a message, and then finish the activity.

I route through the static accessors rather than the activity's private methods, since that is the pattern the sibling callbacks use. Using the resource string keeps the text translatable, and it needs the R import. A test should check two things. A missing or unreadable file must finish the activity, and a valid image must leave it open and loaded.